The forgot-password screen builds a fresh Volley request queue every time it loads the country list or sends a reset request. Each of those queues keeps running after it is replaced, and none of them is ever stopped. Repeated taps or retries therefore pile up idle queues and their threads. The screen should reuse one queue per kind of request and release it when the screen is destroyed.

Right now getHTTPcountry and getHTTPforgotPass each call Volley.newRequestQueue(this) on every invocation and overwrite queueCountry or queueForgotPass. Only the latest queue stays reachable. The comment says the queue is kept so onStop can cancel by tag, but that cancel only reaches the last queue. Earlier queues keep their dispatcher threads alive and still hold a reference to the activity. Nothing ever calls stop() on any of them. I will create each queue lazily on the first call and reuse it after that. That way the tag-based cancel in onStop reaches every request of that kind. In onDestroy I will stop both queues, null-checked, because either may never have been created if the user never triggered that call.

I prefer this to keeping a single app-wide queue. That would touch every screen's lifecycle, and the per-activity fields and tags are already in place. The same pattern applies in the login, activate-account, general-condition and content activities, so they change the same way. A test should check that repeated calls reuse the same queue instance. It should also check that destroying the activity without any request does not crash.